When a sniffed record is saved, its link text is passed through the full path-normalization step before storing. That step is more than these links need and may alter them. Sniffed records should keep the prefixed, stripped link and only have surrounding whitespace removed.

In SniffRecordTask, each record is built in a HashMap. The stored link value is a decrypted prefix joined to uu with one decrypted fragment replaced by nothing, and that whole string then goes through PathUtils.normalize. Normalization probably does more than this value needs, such as collapsing or rewriting segments. I will not decode the encoded literals, so I can't say from them what the link looks like. AddVideoRecordTask builds the same kind of value the same way, and it is moving to PathUtils.trim too. So the fix here is to call PathUtils.trim as well, so both paths store links alike.

The inline comment names the helper, so it has to change along with the call. The other fields taken from str stay as they are. I still need to check that PathUtils.trim exists with a matching signature and how it handles null or empty input. A test should save a sniffed record whose link has leading and trailing whitespace and internal segments that normalization would touch. It should assert that only the outer whitespace is removed.